The data facade and the classes it talks to are hard to read because many of the calls it makes use one- or two-letter method names. ZhiyueApplication.e0(), Logger.h, DateUtils.t, UserSettings.z/b2/h1/W3/b4/m1/q1 and SnsAuthHandler.p/q tell a reader nothing about what they do. The SNS token save/restore code and the super-like timestamp logic are especially opaque. Rename these to descriptive names across the codebase, with no behaviour change, so the token handling and settings access can be understood and reviewed without digging into each callee.

Right now ZhiyueDataFacade reaches the application through ZhiyueApplication.e0() and logs the build ad config through Logger.h. In the super-like path, when the response succeeds and type is "3", it reads a stored time with userSettings.z(userSettings.h1()). It checks that time with DateUtils.t, and if that check is false it writes the current time with b2. The SNS token code passes the access and refresh tokens to SnsAuthHandler.p and q and persists them with settings.W3 and b4. restoreSnsTokens reads them back with m1 and q1, and it pushes each one into the handler only if StringUtils.G accepts it. All of these have to be read through to the callee to make sense of them, and the comment above the super-like check already has to explain h1 and DateUtils.t in prose.

These calls have no real meaning attached to them, so the fix is to rename them. The bodies tell me what the names should be. h1 returns superLikeKey(getUserId()), so it becomes getSuperLikeKey. z is getLong(key, 0), so getTime, and b2 is setLong, so setTime. W3 and m1 write and read "snsAuth.p", so they become setSnsAccessToken and getSnsAccessToken. b4 and q1 use "snsAuth.q", so they become setSnsRefreshToken and getSnsRefreshToken. On SnsAuthHandler, p writes "access_token" and q writes "refresh_token", so they become setAccessToken and setRefreshToken. e0 turns into getInstance, and the logging calls move to the conventional i and d names. I rewrite the super-like comment so it names getSuperLikeKey and DateUtils.isToday instead of the old letters. I leave StringUtils.G, buildProvider.d and KeyGenerator.a alone for now, because I haven't confirmed what they mean and a wrong name would be worse than an opaque one.

I keep this a pure rename and do not fold it into any behaviour change. The settings keys "snsAuth.p" and "snsAuth.q" must not change, or previously stored tokens would stop being found. The same goes for the map keys "access_token" and "refresh_token". The default of 0 in getTime stays as it is. The condition in the super-like block keeps exactly its current shape; only the names inside it change.

Because these are public methods, every caller has to move in the same step. That includes UserSettings' own getSuperLikeTime, which calls z. Other callers include WXEntryActivity's use of e0 and the Logger and AppInitManager calls there, the Kotlin clipboard provider, and tests that call ZhiyueApplication or XPage methods. The SnsAuthHandler class comment mentions "p, q" and needs updating. I still need to search the whole project for any remaining references, including reflection or string-based lookups, which a compiler would not catch.

The existing tests should pass unchanged apart from the renamed calls, and that is the main check. A useful test would pin down the behaviour. Saving a token pair and then calling restoreSnsTokens on a fresh handler should put the same values back under "access_token" and "refresh_token", read from the same settings keys. Calling saveSnsAccessToken alone should change only the access token.